The friend screen's tabbed pager is not managed by the friend fragment itself. When that fragment is recreated or revisited, the tab pages can come back blank, stale or duplicated. The tab pages should always follow the friend fragment's own lifecycle.

FriendFragment builds FriendViewPagerAdapter with getFragmentManager(). That hands the pager's page fragments to the manager that owns FriendFragment itself, usually the activity's, instead of to FriendFragment. The pages are nested inside this fragment's view, but their lifecycle is tracked one level up. When FriendFragment's view is destroyed and rebuilt, for example when switching top-level tabs, the outer manager probably still holds the old page fragments under their pager tags. The new adapter then reuses or fails to reattach them, and the pages show up empty or stale.

The fix is to pass getChildFragmentManager() so the pages are true children of FriendFragment and get torn down and restored with it. The adapter's contract stays the same, and setOffscreenPageLimit(2) and the indicator setup stay as they are. I should probably check fragmentList and the adapter for code that assumes the parent manager, such as findFragmentByTag lookups. A test should leave and return to the friend fragment, and also survive a configuration change, and check that every tab renders its content.